Product thumbnails across the list adapters build their Glide transformation from a class named only `g` (and in one place `d`). Its meaning is unclear and it probably does not resolve against Glide's public API. Thumbnails should be center-cropped and then rounded, using Glide's properly named classes.

In RentProductAdapter, the constructor builds one shared imageTransform. It is a MultiTransformation of com.bumptech.glide.load.resource.bitmap.g followed by a RoundedCornersTransformation with a 6dp radius, converted from dp using the application context. The name g says nothing. It probably does not match a public Glide class, so the code either fails to build or hides its intent. The pairing with rounded corners suggests it is meant to be Glide's CenterCrop. I will refer to CenterCrop by its real name. I will keep the MultiTransformation rather than switching to a request-level centerCrop option, because the crop has to run before the rounding. That way the corners land on the final cropped bounds.

The same pattern appears in several other adapters and holders, so they all need the same replacement. That includes one import, and ProductAdapter3, whose field type and constructor use an unclear d that should become MultiTransformation. The remaining usages probably still need a search. A check should confirm that thumbnails render center-cropped with 6dp corners, or 4dp in the history list.